Liking an item only works once. After you like an item from its long-press menu, the item still thinks it is unliked. The menu keeps offering "Like" instead of "Liked", so you cannot unlike it. I want liking and unliking to round-trip correctly, with the server state following each tap, and a test to prove it.

Today User.toggleLike sends FlapClient's like call with the negation of item.isLiked(), but it never updates the local FeedItem. The server records the like while the in-memory item stays unliked. The menu probably picks its "Like" or "Liked" label from isLiked, so it keeps showing "Like", and a second tap sends like=true again instead of unliking. The fix is to flip the item's flag first and then send the new value, so each later toggle reads the right state. FeedItem has no setter for isLiked yet, so I need to add setLiked. I could refetch the item from the server after the call, but that adds latency and a race, and flipping locally is simpler. One risk: if the request fails, the local flag is left out of step with the server. What send does on error still needs a look.

The test logs in and opens the "topic/technology" section. It long-presses the first item view and taps "Like", then waits until a fresh feed fetch reports that item as liked. Then it long-presses again, taps "Liked", and waits until the server reports it as unliked. That covers both the label change and the reverse call.